Several UI tests compare API result codes against bare numbers: 200 for success, and in the password and phone tests 0 for a failed login. Nothing ties those literals to the fake shop server the tests run against, so readers have to guess what they mean. If the server's codes ever change, each test has to be hunted down and fixed by hand. The assertions should name the server's success and failure codes instead.

Right now the tests in PasswordPhoneTest assert that `login(phone, ...)` returns 200 for the new password and 0 for the old one. They also check that `post("/api/user/changePayPassword", ...)` yields code 200, and after a phone rebind they check login with the fresh number (200) and the old one (0). RushTest, GroupTest and CommentTest hard-code 200 the same way when checking a response's "code". These literals repeat the test server's response codes without saying so. I want the assertions to refer to the server's own `ShopServer.OK` and `ShopServer.FAIL` in the `shopserver` package, so the expectations follow the server's definitions and say what they check.

Since `login` returns an int that is compared with these values, the constants have to be ints whose values match what the server sends. I still need to confirm they exist on ShopServer with those values: OK should be 200 and FAIL 0, so nothing changes at runtime. Each test file but GroupTest needs an import of `shopserver.ShopServer`. GroupTest can simply use the fully qualified name at its single use. Non-code assertions, such as the points check of 500 in RushTest, stay as they are because they are not response codes. The tests should still pass unchanged. The value is that each assertion now names the outcome it expects: success with the new credentials, failure with the old ones.